The record button on the voice liveness screen has to move onto the shared record button widget in the SDK components. Its ring should fill one second at a time over the 20-second limit. A tap should end the recording only after the first second has passed.

Today the fragment shows `recordButton` and calls `configure(1 * 1000, 20 * 1000L)` on it, then attaches `setOnActionClickListener`. That listener tracks the "finishRecordingButton" click and calls `onRecordingStopped()`. The new `RecordButton` view has a different surface. `start(tick, totalDuration)` resets the view and begins posting one-tick updates, the first after one tick. `setOnStopListener` takes the stop callback. So I call `start(tick = 1 * 1000L, totalDuration = 20 * 1000L)` at the moment the button becomes visible. The tick is now a `Long`, and naming both arguments keeps them from being swapped. The 20-second bound still has to match `recordingTimeoutMillis`, so I keep that comment. The analytics event and `onRecordingStopped()` stay as they are.

The view ignores taps until `elapsed >= tick`, and only when `tick > 0`. It also stops posting once `elapsed` reaches `totalDuration`. The button has a `reset()` that removes the pending callback. Whether the fragment should call it when recording stops or the view goes away still needs a look. A test should check three things. A tap within the first second does not call `onRecordingStopped()`. A tap after one second does call it, and tracks the event once. The ring stops advancing at 20 seconds.